In MyClassCardActivity, the field that records which course list tab is selected has a name, actRelType, that does not say what it holds. It should be named for the course type it tracks, so the tab-switching code is easier to read and maintain.

In MyClassCardActivity, setCurrentTag(int tag) stores the chosen tag in the field actRelType, which starts at 1. It then resets text1 and text2 to the grey #4d4d4d and hides image1 before styling the selected tab. Judging by its use, the value is the course type for the list on screen, so actRelType reads like a leftover from some other concept. I want to rename it to courseType and keep its type, its initial value of 1 and the assignment in setCurrentTag exactly as they are. This is only a rename, with no change in behaviour.

The risk is a missed reference. The field is private, so every use is inside this class. Other places probably read it, such as the request parameters when a page loads or the checks against currentTag, and I still need to go through the whole file so each one uses the new name. If anything is left on the old name, the file will not compile, so compiling is the real check. Beyond that, switching tabs should still load the same data as before.